The tile map misbehaves in two places. When a tileset has no tiles per row, drawing a tile fails with a division by zero in the modulo step. Collision checks also read a stale terrain value left over from an earlier cell whenever the current cell has no terrain data. Drawing should skip such tiles safely, and cells without terrain should count as empty so collisions are reported correctly.

When rendering, the code takes a tile id, decrements it, and for any non-negative id computes cell as tileId % tilesPerRow. If tilesPerRow is zero, for example with a missing or empty tileset image, that throws. The simplest guard is to add tilesPerRow > 0 to the existing tileId >= 0 condition, so those tiles are skipped the same way empty tiles are. I prefer that to clamping tilesPerRow somewhere else, because the rendering path is where the division happens.

The four collision routines assign terrainValue from tileTerrain[row][col] only when a condition holds. Otherwise it keeps whatever the previous loop iteration left, and getLowByte(terrainValue) is then compared against solidLimit using that stale value. I plan to add an else that resets terrainValue to 0 in each routine. That treats missing terrain as value zero, and every routine has to change the same way. Whether 0 actually counts as passable depends on solidLimit, so I still need to check that. A test should render a map with tilesPerRow zero without throwing, and should probe a no-terrain cell after a solid one to confirm it does not inherit solidity.